The calibration list adapters are being tidied so that their data and delete callback are plain Kotlin properties instead of Java-style setter methods. The blood sugar and blood pressure calibration list fragments still use the old setters, so they need to follow the new adapter shape and keep behaving as before.

Today `BloodSugarCalibrationListFragment` registers its delete callback with `recordAdapter.setItemDeleteListener { item, position -> ... }`. In two places it pushes a list into the adapter with `recordAdapter.setData(list)`, each followed by `notifyDataSetChanged()`: after the delete response, and after reversing a fresh server response. Once the adapters expose the callback and the list as Kotlin properties, Kotlin callers can no longer use setter-method syntax for them, so these calls probably stop compiling. Plain property assignment is the natural fix: `itemDeleteListener = { item, position -> ... }` and `data = list`. A SAM wrapper or a kept setter would only add noise.

The lambda bodies and the `notifyDataSetChanged()` calls stay the same, so the visible behaviour should not change. `BloodPressureCalibrationListFragment` needs the same edit, and there it assigns `list.reversed()`. That means the property's type has to accept a read-only `List`, which still needs a look in the adapter. A comment in the blood sugar fragment still refers to `setData`. A test should confirm that both lists refresh after a load and after a delete, and that the delete callback still fires.